In the yes/no confirmation dialogs, tapping "No" closes the dialog but never runs the handler the caller passes for it. So any cleanup or follow-up a caller attaches to declining is skipped. Choosing "No" should run the caller's no-handler, and still just close when none is given.

Right now `createYesNoDialog` takes both `yesHandler` and `noHandler`, but it passes null to `setNegativeButton`. The `noHandler` argument is silently dropped, and the doc comment even says so. The positive button is already wired to `yesHandler`, so the fix is to pass `noHandler` to the negative button in the same way. I'm not adding a dismiss or cancel listener. That would also fire on back-press or touching outside the dialog, and that is a different event from choosing "No". A null `noHandler` still gives the old close-only behaviour, because AlertDialog accepts a null listener. The comment should be rewritten to describe this.

Callers that pass a non-null `noHandler` will now see it run. I still need to check each call site, because some may pass a handler that was written assuming it never fires, or may duplicate work. A test should click the negative button and check that `noHandler` is called with `BUTTON_NEGATIVE`. It should also check that `yesHandler` is not called, and that a null `noHandler` just dismisses the dialog.